The private texts(ViewGroup) helper, which gathers the displayed strings of a view group's children, is copied into StartTest and UserScreenTest. The copies can drift apart. The tests should share one definition so that UI tests read child text the same way everywhere.

StartTest and UserScreenTest each carry the same private static texts(ViewGroup) method. It walks getChildCount(), casts every child to TextView and collects getText().toString() into a list. Both classes extend AppTest, which already holds shared helpers such as tap and child. That makes it the natural home for this one, so I'm moving it there. A separate utility class would add a file for a single method, and the protected static helpers already in AppTest set the pattern to follow. The behaviour stays identical, including the ClassCastException if a child is not a TextView.

AppTest needs the android.widget.TextView import and must be able to use List and ArrayList. Since a TextView import is being added to it, I should check that those are already imported. In StartTest, the TextView import becomes unused and goes. Any other AppTest subclass that defines its own texts should probably be checked for a clash with the inherited method. No new test is needed: the existing StartTest and UserScreenTest assertions should compile and pass unchanged against the shared helper.